In the order detail screen, the adapters and layout managers have names like adapter0, adapter1, adapterLevel, llm and llm1. These names say nothing about what each list shows, which is the ordered services, the comment's media grid, or the reply thread. Anyone reading the binding and loading code has to trace back to where each one is created to work out which list is which. The names should say what each list holds so that the screen is easier to maintain. The screen's behaviour must not change.

The activity drives three lists. The service items go into mylvReservatOrder through a ReservatAdapter, which is created locally as adapter0. The comment's images or videos show in recyReservatOrder, a three-column GridLayoutManager grid, through an OrderDetailAdapter field called adapter1. Replies to the comment show in recyCommentsReservatOrder, a vertical LinearLayoutManager list, through an OrderDetailContentAdapter field called adapterLevel. The two layout managers are llm and llm1. None of these names tells you what the list is for. The existing comments already work around that: they explain that media are laid out three per row and that adapterLevel is created in getLayoutAdapter.

I'm going to rename by role. adapter0 becomes serviceAdapter, adapter1 becomes mediaAdapter, and adapterLevel becomes replyAdapter. The layout managers become replyLayoutManager and mediaLayoutManager so that each one pairs visibly with its adapter. I considered two other routes. One was adding more comments next to the old names. The other was splitting getLayoutAdapter into two setup methods. Comments don't fix call sites far from the declaration, like the paging callback that calls addAll or the branch that picks video or images. Splitting the method changes structure, and the goal here is only readability. Plain renames keep the change mechanical and easy to review.

Every use has to follow the rename. For replyAdapter that means the field declaration, its construction and binding in getLayoutAdapter, the setOnItemSelectListener call in initData, and the refresh and append branches of the reply loader (setListBean, notifyDataSetChanged, addAll). For mediaAdapter it means the declaration, the binding, and both setListBean calls that pass 2 for video and 1 for images. The comment in initData mentions adapterLevel by name, so I'll update that text too. serviceAdapter is local to the block that only runs when order.getItems().size() is greater than 0, so nothing else refers to it. The private fields aren't visible outside the class. I should still search the rest of the class for any other mention of the old names, for example in onDestroy or click handlers, that falls outside the parts I'm looking at.

Behaviour and ordering have to stay exactly as they are. initData still relies on initWidget having called getLayoutAdapter first, because otherwise replyAdapter would be null when the listener is set. The service list still gets no adapter when the item list is empty. The media branch still calls getVideo() without a null check. I'm not touching any of those here. listBeans, parent_id and the view fields keep their names, since they aren't the ambiguous part. The view ids (recyReservatOrder and the others) are probably tied to layout XML, so renaming them would reach beyond this one file.

Edge cases are few because this is purely lexical. The main risk is missing one reference, and the compiler will catch that because the old names stop existing. A subtler risk would be a new name shadowing something else, but replyAdapter, mediaAdapter, serviceAdapter and the two layout manager names don't appear to collide with anything in the class. I should still confirm that nothing else declares them.

For verification, a build is the main check. Beyond that, the behaviour worth pinning down is unchanged. Opening an order with items shows the service list. A comment that has video fills the grid in video mode, and one without video fills it with images three per row. Refreshing replaces the reply list and updates the count text. Loading more appends replies. Selecting a reply still passes its position through as parent_id. An instrumented or manual pass over those paths before and after the renames should give identical results.